On the search question screen, tapping a hot word such as "机油型号" does nothing useful. It should run a search for that word, open the search result list, and record the word in the search history, the same as a typed search.

TagFlowLayout binds each tag view in its adapter loop and always gives it an OnClickListener that calls doSelect, which toggles the selection. Whatever click handling the hot-word adapter sets on its tag views is therefore overwritten, so tapping a hot word only flips its selected state. I change the loop so it attaches the doSelect listener only when the tag view has no listener yet (hasOnClickListeners). Tags that need to act, like the hot words, keep their own behaviour, and every other tag keeps the selection behaviour. The class doc comment needs the same exception. The search activity's hot-word adapter then probably has to set a listener that starts a search, which I still need to check.

The test should tap the "机油型号" tag and assert that the next started activity is SearchResultListAty. Because this search also lands in history, the final searchAll list becomes "机油", "刹车", "机油型号", with the earlier hot-word search last.